Deposit amounts can come out one cent too high. On the Alipay/WeChat deposit page, an amount like 0.14 can produce a CNY figure of 0.92 instead of 0.91. The figure passed to the next screen can also disagree with the one shown in the prompt. The Pi deposit page's mark and money text have the same problem, and so may the "remaining today" figure.

The wanted outcome is exact cents everywhere. Rounding up should only add a cent when there really is a fraction of a cent. The prompt and the amount handed to the next step must always agree, because users are charged what they are shown.

Every figure on this page is built by wrapping a double in `new BigDecimal(...)` and calling `setScale(2, ROUND_UP)`. That constructor takes the exact binary value of the double, not the decimal the user typed. A product like the CNY cost of 0.14 can land on a double a hair above 0.91. ROUND_UP then sees a nonzero tail and shows 0.92.

On Next, `cnyOfAmount` is computed as a plain `depositRate * amount`. The prompt's `cny`, according to the comment here, comes from `multiply2`. So the two paths can also differ before rounding, and the amount passed to `OtherDepositActivity` may not match what the prompt showed.

I will switch each `new BigDecimal(double)` to `BigDecimal.valueOf(double)`. That goes through `Double.toString`, the shortest decimal that round-trips, so 0.91 stays 0.91 and ROUND_UP only bumps real fractions of a cent. I will also compute `cnyOfAmount` with `AppUtils.multiply2`, so it uses the same arithmetic as the prompt.

I considered switching to HALF_UP to hide the noise. That would change the intended "always round up to cents" policy that the comments describe, so I am keeping ROUND_UP. Parsing the EditText text straight into BigDecimal would be more exact still, but it would mean reworking `cny`, `remainingToday` and the `AppUtils` helpers. `valueOf` fixes the visible error with a local change.

The `remainingToday` figure from `subtract2` gets the same treatment for consistency. I am leaving the concatenation of the double result as it is, so whole amounts still come out like "65.0", as the comment notes; only the rounding input changes.

The same pattern exists in `PaiDepositFragment`. Its `marginText` uses `new BigDecimal`, and its money text multiplies by 500 or `depositRate` with plain `*`. Both need `valueOf`, and the products need `multiply2`, so the Pi page rounds the same way.

Tests should type 0.14 into the Alipay page and check that the prompt ends with " 0.91CNY". They should then choose a mode, press Next, and assert that the started activity's "amount" extra is exactly "0.91". A second test on the Pi page should check that `tvMark` ends with " 0.91" for the same input. Both pin down that no phantom cent appears, and the first also that what is shown is what is sent.